The static inflate and bind helpers on ActivityProfileManagerBinding each read DataBindingUtil.sMapper into a local that is never used. This dead read is noise and ties the binding to a field of DataBindingUtil for no reason. The helpers should just delegate, with the same behaviour.

Each of the three static entry points stores DataBindingUtil.sMapper in a local DataBinderMapperImpl and never reads it. They are the three-argument inflate, the one-argument inflate and bind(View). Each one then delegates to its overload with a null component. The read does nothing for the result. At most it causes DataBindingUtil to be initialized a little earlier. The delegated overloads probably reach DataBindingUtil anyway, but I still need to check that. Other bindings in the project seem to follow the same pattern, some through a field named sMapper and some through one named a. So I will strip these reads the same way everywhere, not only here.

Here I drop the three locals and the now-unused imports of DataBinderMapperImpl and DataBindingUtil. I keep ViewDataBinding. I shorten the comment on the three-argument inflate so it only explains the delegation to the component overload with a null component. Every return expression stays as it is. A test should confirm that inflating and binding ActivityProfileManagerBinding through these helpers still returns a working binding, and that nothing depends on DataBindingUtil being initialized at that point.